The Dagger factory that supplies FetchSignInSecurityForAccountUseCase in the account client DI module implements and stores unclearly named types (p97, jl4) from an `unnamed` package rather than standard injection types. Its sibling account use-case factories have the same problem. The factory should be expressed in terms of the standard provider interface and Dagger's own null check for provided values, like ordinary Dagger-generated code. This makes it readable and lets it plug into the rest of the component graph without depending on that package. Behaviour should not change.

Right now the factory implements p97 and keeps two p97 fields, one for the repository and one for the DeleteSignInSecurityForAccountUseCase. The private constructor and the static create() take both. The static provideFetchSignInSecurityForAccountUseCase asks AccountClientDomainModule.INSTANCE to build the use case, passes the result to jl4.p, and returns it. What p97 and jl4 are is unclear. From how they are used, p97 is probably a provider-style interface and jl4.p is probably a not-null check on the @Provides result. Keeping them ties this class to a package that nothing else in the Dagger setup should need.

I'll switch the class, both fields and the create()/constructor parameters to javax.inject.Provider. I'll replace the check with dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger normally emits for a provides method. I'm doing the same in the sibling factories (DeletePassKey, FetchPassKeys, FetchAccountInfo, DeleteAccountInfo, FetchAccountPreloadData) so they stay consistent. I considered keeping p97 and adapting it, but that keeps the unclear dependency, so I'm not doing it. This factory is the one with two inputs, so both providers need the new type, not just the repository one.

Some things still need a look. The get() body has to compile against Provider's get() with the raw type, probably with casts to AccountRepository and DeleteSignInSecurityForAccountUseCase. Every caller of create() has to pass Provider instances now. The null-check message may differ from whatever jl4.p produced. A test should pin down three things: create() wires both providers, each get() resolves both of them and returns a fresh use case, and a null from the module call fails with a NullPointerException.